When the auto-scrolling strip is given an adapter with no items while looping is on, it reports an endless item count. Folding positions back then divides by zero and crashes. An empty strip should show no rows, and scrolling should continue without crashing.

Today getItemCount, in its default branch, returns Integer.MAX_VALUE whenever the AutoScrollRecyclerView has loopEnabled set, whatever the wrapped RecyclerView.Adapter holds. With a wrapped adapter of zero items, RecyclerView asks for positions that exist only because of this endless count. Each of them goes through wrapPosition, where n %= getItemCount() throws ArithmeticException on a zero divisor. The comment there already says so. The cause is in the count, not in the modulo. If nothing is there to repeat, there should be nothing to lay out.

I am adding a second condition, so the endless count applies only when the wrapped adapter reports more than zero items. Otherwise the method falls through to the real count, which is 0. I could guard the modulo inside wrapPosition instead, but then it would have to return some made-up position for rows that should not exist. Gating the count avoids that. I will rewrite the wrapPosition comment so it no longer describes a throw. The test should set an empty adapter on the strip and check that the item count is 0. It should then advance the looper past a scroll tick and check that the strip has no children and nothing crashes.